A live with no stream URL can't be opened and left cleanly. Its detail page should simply show both layouts unchanged, and tapping play should give the usual "can not play" message. Leaving the page before the media service has connected should not crash either. Today either step can take the app down.

When the detail arrives, the code picks audio or video by calling endsWith on liveNewsDetail.getLiveUrl(). With no URL, that probably throws before the user can even tap play. I'll check the URL with Tool.isStringDataNull first and give that case an empty branch. It then gets the same layouts as an unknown suffix, and playLive still shows can_not_play on tap. On teardown the screen always calls disconnect(), but connect() seems to run only after the service's broadcast arrives. If the user leaves before that, unbindService gets a connection that was never bound, and real Android throws IllegalArgumentException.

Catching that exception would also hide real mistakes. Instead I'll keep the boolean that bindService returns and call disconnect() only when it is true. The stopService call when nothing is playing stays as it is. The test should open that live, tap play and check the dialog text. It should then make unbind throw, as Android does, and run a fresh activity through setup, pause, stop and destroy without a crash.